In the power action screen, the "later" time picker for scheduling a shutdown or restart never shows the time the user picked before. Each time the picker opens, the hour wheel jumps back to 0, and the stored selection is reset to the defaults. A user who reopens the picker to adjust a time loses their earlier choice. The picker should reopen on the last chosen hour and minute. It should fall back to the default only when the "later" option is first chosen, which is when the label reads "30 minutes".

Today the method that builds the hour and minute pickers calls hourPicker.setValue(selectedHour). It then overwrites selectedHour and selectedMinute with DEFAULT_NUMBER_PICKER_HOUR and DEFAULT_NUMBER_PICKER_MINUTE and calls hourPicker.setValue(0). So the stored selection is thrown away each time the dialog is built, and the hour wheel always shows 0. The reset is probably meant to happen when the user switches to the "later" option. It sits in the picker setup instead, so it runs on every open. That runs against the label, which the click handler sets to "30 " plus the minutes string at that same moment.

I'll take the reset and the forced setValue(0) out of the picker setup and leave setValue(selectedHour) alone. I'll put the default assignment in both branches of the click handler that show laterAfterGroup and set the "30 minutes" text. One branch is the path where the power schedule is already enabled. The other is the second branch. That keeps the fields and the label in step whenever "later" is freshly chosen. Tests should check three things. Opening the picker right after choosing "later" shows the defaults. Picking a time, closing, and reopening shows that time. Choosing "later" again resets it.